The click listener and adapter classes use placeholder names such as `i`, `videoCallback`, `context2` and an `adapter` variable that actually holds a `NativeAdHandler`. This makes the code hard to read and review. They should get descriptive names without any change in behaviour.

In `ItemAnimationClickListener` the constructor takes `videoCallback` and `i` and stores them in `callback` and `position`. In `onClick`, the `NativeAdHandler` cast result is called `adapter`, which is misleading because it is a handler whose `target` and `payload` hold the `VideoPlayCallback` and the `Response`. I will rename the constructor parameters to `callback` and `position` to match the fields, and the local to `handler`. The `this.` qualifiers already make the field-and-parameter shadowing unambiguous. I am leaving the `videoCallback` and `i` locals in `onClick` alone, and the casts and the animation call stay exactly as they are.

The same cleanup should run across the sibling classes: `VideoAdapter`, `StatusAdapter`, `ImageGridAdapter` and `VideoPlayClickListener`, where `i` becomes `position` or `viewType` and the `2` suffixes go away. This is only a rename. In each constructor I need to check that every field is still assigned from the matching parameter. A test would only need to confirm that clicks still start the animation and reach the same handler, which any existing behaviour test already covers.